After a message is deleted, the code that clears the reply or edit state no longer matches the current result and view-model APIs. Other chat actions already use the new API. This code needs to build against it again, and its behaviour after deletion must stay the same.

Right now, after `removeMessage(uniqueId, chatId)` on the messages repository, the code checks `result.isSuccess()`. It then reads `viewModel.replyMessageUId.value` and `viewModel.currentEditMessage.value` as direct properties. If either one refers to the deleted message, it calls `resetMessageActionState()`. Elsewhere the same APIs are moving to a different form. `StartChatAction` now checks `isSuccessful()` and calls `setAcknowledgementKey(null)`. `SaveDraftMessageRoutine` reads `getChatId()`. So the view model exposes accessor methods, and the result type has a renamed success check. I could keep the old names alive with aliases on the result class and the view model. Moving this caller to the new form keeps the API in one style instead.

The only changes here are the renamed success check and the accessor calls. `getReplyMessageUId()` and `getCurrentEditMessage()` still need a look to confirm they return the same holders as before. The nullable cast to `Message?` still has to cope with an empty edit slot. A test should cover three cases. A successful removal whose id matches the reply target resets the state. A successful removal whose id matches the edited message's `uniqueID` also resets it. A failed removal leaves the state alone.